The playlist track screen's view model has method names that don't match what the methods do. The method that removes a playlist entry is called as if it loads a track. The one that sets a ringtone is called as if it deletes a track. The playback methods carry vague "prepare" names. A field holding the whole playlist is named as if it held one track, and comments have to warn readers about this. Rename these so the activity's calls read truthfully, with no change in behaviour.

Right now PlaylistTracksActivity calls viewModel.loadTrackAt to remove a playlist entry. That method really calls trackRepository.removePlaylistItem on a field named currentTrack, which holds the playlist. The ringtone path calls requestDeleteTrack, which runs deleteFromMediaStore and tracks it in pendingDeleteJob. Parts of the doc comments exist only to correct these names. Anyone reading the activity could reasonably think tapping "set as ringtone" deletes a file. The behaviour is correct. The names are the problem.

I'll rename by intent: removeTrackAt, setAsRingtone, playTrack and playFrom. I'll also rename the private helpers and the job field to match, rename currentTrack to playlist, and trim the comments that only apologised for the old names. I'm renaming rather than adding aliases, because leaving the misleading names callable keeps the confusion alive. The cancellation rules must not change. playTrack and playFrom still share pendingLoadJob, so either one cancels a pending enqueue. A newer ringtone request still cancels the older one, and removal still isn't cancellable. I still need to search for other callers of the old names, for example in tests. A test should check that removeTrackAt removes from the playlist and that only the latest setAsRingtone callback fires.